The onboarding's data-user screen (InitialOnboardingActivityDataUserFragment) cannot get a CheckYourEmailBinding today. The only way to build one needs every view of the class, but that screen has just a root, five option rows and one view after them. It needs a binding holding exactly those views, with the rest left empty, so its options can be wired up.

Right now CheckYourEmailBinding has one long constructor that takes every view the class holds. The class serves several layouts. The activity-level onboarding screen has only a ConstraintLayout root, five LinearLayout option rows, and a trailing view after them, so nothing can build a binding for it. I could write a separate binding class. Instead I will add a short constructor that takes those seven views and passes them to the full constructor. The five rows go to their option fields, probably named like the parameters. The trailing view becomes secondary, and every other slot is null. This keeps one binding type for the screen's callers and keeps field assignment in one place. Those null fields are still annotated @NonNull, so code on this screen must never read them.

The fragment also has to find these views by id and build the binding. The ViewFinder helper covers the lookup. Each row's tap is then delayed through ViewUtils.bindClick, so the pressed state stays visible briefly and the follow-up is skipped if the fragment is no longer added. A test should check that each row lands in the matching field, that secondary is the trailing view, that getRoot returns the root, and that unrelated views are null.